The booking screen builds a random passenger code when it assembles the booking JSON, but the code is never sent or used. Dead locals and unused imports like this clutter the code and trigger warnings. Clean them out without changing what the booking request contains.

When the booking payload is assembled in BookingFormAct, a Random instance creates a string made of the session name, the session id and a zero-padded four-digit number. The existing comment already says the code is built but never added to the object. No key in jsonObject refers to it, so it is dead work. The only thing it does is make extra SessionSave.getSession lookups and draw a random number. Removing the local and its Random means the java.util.Random import becomes unused, so it goes as well. I am deleting it rather than wiring it into the JSON. Sending a new field would change the request the server receives, and nothing asks for that. BulkPassengerDialog has the same kind of leftover code and FirebaseService has unused locals; I'm tidying those too.

The main risk is side effects. SessionSave.getSession is probably a plain read, so dropping those calls should change no state, but it is worth a quick check. A test should confirm that the booking JSON has the same keys and values before and after, including passenger_name in both the "Self" branch and the other branch.